Several category operations misbehave at the edges. The tips file, category properties files and the guide file can stay open when reading or saving fails partway. Waiting for a category update throws if the update has already finished. A sort setting whose last column lacks a trailing semicolon probably loses that column. A failed export reports only failure, with nothing in the error log. Exporting should pack only parser class folders under the data folder's classes folder, so an export file never carries files from elsewhere on the server. The export side should match how imports write files only inside the data folder.

Files are opened and closed in straight-line code here. The tips reader catches IOException and logs it, but nothing closes `f` on that path. `Category.read(String)` opens a RandomAccessFile and closes it only after `c.read(f)` and `initLocalStatus()` succeed. `save` and `mergeGuide` have the same shape. I'll use try-with-resources where the stream is declared at the top of the try. In `save`, `f` is assigned after the directory checks and stays under the outer IOException handler, so an inner try/finally around `save(f)` is the smaller edit. The tips reader gets a finally that null-checks `f` and swallows a close failure, so the read error stays the one that gets logged.

The wait method calls `getUpdateThread().join(timeout)` and catches only InterruptedException. If the update has already ended and the thread reference is null, a NullPointerException escapes to the caller. Reading the thread into a local and joining only when it is non-null settles it. Waiting for something that is already done should just return.

In the sort parsing, the loop runs while `sortProperty.indexOf(";")` finds a semicolon. A value like "a;b" therefore probably never handles "b". Appending a semicolon when the string doesn't end with one is simpler than adding a tail case after the loop. It leaves values that already end in a semicolon unchanged. The method already reassigns `sortProperty` from `inputSortProperty`, so appending to the local doesn't affect the caller.

In export, `FolderPath1` becomes a `File` whose listing is packed. Before listing, I'll compare its canonical path plus a separator against the canonical path of the data folder's `classes` directory plus a separator. The trailing separator keeps a sibling such as "classesX" from matching by prefix. Canonicalizing resolves ".." segments and symlinks first, and a folder that fails the check is skipped with `continue` rather than aborting the whole export. `getCanonicalPath` can throw IOException, and the surrounding catch would turn that into a failed export. That catch currently only sets `succeed = false`, so it will log `catIDs` and the exception as well. The import side in ChannelFile gets the matching restriction, writing only under the data folder. Category copy and parent reassignment are being fixed in the admin page alongside this.

Tests should pin down a few things. A sort property without a trailing semicolon should sort on every listed column. Calling the wait after an update has completed should return without an exception. An export whose parser folder points outside `classes` should still succeed but contain none of that folder's files. Reading a missing or truncated properties file should return the error result and leave no handle open, though that last part is hard to observe directly on most platforms.